On the merge screen, once songs are picked there is no way to add another one without leaving. The player bar's add button does nothing. New users also don't find out that the rows can be dragged into a different merge order.

The add button should open the song picker. The song picked there should join the current merge list.

The first time the list can be sorted, a short tip should point at the first row's drag handle. It should close with an OK action and never appear again. It also must not linger after the screen is gone.

Today MergeSortFragment builds its list, attaches an ItemTouchHelper with DragCallback for reordering, and sets up the player bar with MultiTrackPlayer's total duration. It wires the merge button to MergeClickAction and observes the view model's state. Nothing is hooked to the player bar's add button. Nothing tells a first-time user that the drag handles exist. onDestroyView only drops the binding.

For adding songs I want the Activity Result API rather than the old startActivityForResult. The launcher has to be registered while the fragment is created, so I make addSongLauncher a property initialised at construction with StartActivityForResult. The callback is a SongResultHandler that holds the fragment; its declared type needs an unchecked cast to ActivityResultCallback<ActivityResult>, which I suppress. In onViewCreated I set the player view's add-button listener to launch AudioPickActivity with a boolean extra set to true, probably asking the picker for a single song. The picker's result has to cooperate. AudioPickActivity gains a companion result() that still puts the song list under its existing key. When exactly one song is picked, it also puts that song by itself as a Parcelable, which the handler can read directly. finishWithSongs uses this builder, so the existing multi-pick callers keep receiving the same list extra.

For the tip I need a way to ask whether it was already seen. The once-preferences helper so far only has markShown, so I add wasShown, which reads the same boolean with a default of false. showSortTips returns early in three cases: the binding is gone, a popup already exists, or the key was marked. It then looks up the first row's holder through findViewHolderForAdapterPosition(0) and its drag_handle image. It bails if there is no row or the handle is not shown, since the handle can be hidden. That is why I call it via mergeList.post from onViewCreated: rows are not laid out synchronously, and an immediate call would always find no holder. I'm not retrying when the list later fills, so a screen that opens empty simply skips the tip that time. This is worth keeping in mind.

The tip itself is a MergeSortTipsView with a message and the merge_tips_ok label, shown in a wrap-content PopupWindow. I use showAsDropDown under the handle, shifted left by a dimension from m0_2.h(14), which probably converts to pixels. A DispatchRunnable posted on the tips view, given the tips and the handle, probably lines the arrow up with the handle once the popup has its size. The action goes through ParentClickListener to onActionClick. That dismisses the popup, clears sortTips and calls markShown. The popup therefore never returns after OK, but it can come back if the user leaves without tapping it. That seems acceptable for a tip.

Ownership matters with a PopupWindow. If the view is destroyed while the tip is up, the window would leak and outlive the fragment. So onDestroyView now dismisses and nulls sortTips before clearing the binding. I also add a DEFAULT_MODE constant of 0 in a companion for callers that open this screen.

Tests should pin down a few things. The picker's result carries the single-song extra only when exactly one song is picked, and the list extra in every case. wasShown is false until markShown is called for the same key. A second showSortTips call while a popup exists does not open another one. onActionClick marks the key, so a later showSortTips does nothing. Destroying the view with the tip open leaves sortTips null.